The ornament and pattern pickers build their items with separate, differently named view-model fields. Ornaments and patterns should share one item model from the stamp package, so both pickers render and describe items the same way and show the pro locker consistently.

Today the ornament mapper builds an SVGViewModel with the fields svgContent, imageResource, isLocked and accessibilityText. These are filled from the ornament's svg, getSVGResourceId(id), shouldShowLocker(requiresPro, isPro) and accessibilityDescription. The shared model I am moving to calls these svg, resourceId, shouldShowProLocker and contentDescription, and it also needs a text label. So this mapper has to follow the new names. The values stay the same, and only the field names change. Ornaments have no caption to show, so I pass an empty label. I keep named arguments here so the renaming stays readable and is not tied to argument order. The pattern mapper passes its arguments by position, and it also needs an empty string added at the end.

The move also touches other code. PatternController now imports ItemProvider from app.stamp. It should hand the user's pro flag, read from teamRepository, to the presenter through onPatternsChanged, so pattern lockers can be computed the same way as ornament lockers. Any code that renders these items probably has to treat an empty label as "no caption" rather than draw blank text, and that still needs a look. A test should check that each ornament field lands on the right new field. It should also check that the locker follows shouldShowLocker for pro and non-pro users, and that the label comes out empty.